Parsing a run's properties fails or misbehaves when a w14 extension (for example textFill) appears inside an rPr. The parser assumes it is always running inside a drawing, but ordinary document runs are parsed in a plain parse context. w14 run properties should be read correctly wherever the run sits, with the right fill stored and other children still handed to writeTextRun.

Today, when a w14-prefixed child turns up in the rPr loop, the code casts ctx to DrawingContext and reads the current element through its plane field. That only holds if the run is being parsed inside a drawing. For a normal document run, ctx is probably a ParseContext, so the cast throws before the property name is even read. The data this branch needs is the token reader, the theme and a FillReader built from the context. I will cast to ParseContext and use its reader field, which is probably what DrawingContext's plane mirrors. The type has to be TextLayoutPlane, and the reader's owner must be an AttributeToken so that localName works. I still need to check that FillReader accepts a ParseContext. Casting only when a drawing is detected would keep two paths alive, so I am not doing that.

The outer walk over rPr children also changes from nextChild to findNextMatch. I will confirm that it still stops when the cursor returns to the rPr end, so the loop cannot run past the element. The nested textFill loop keeps using nextChild on the reader.

A test should parse a body run (not inside a drawing) whose rPr has a w14 textFill with a solid fill. The fill should be stored under key 830. A plain shadow element in the same rPr should still reach writeTextRun. A textFill with no readable child should store null.